Several methods in CallbackAdapter use local variable and parameter names that have nothing to do with what they hold. In logTypedEvent, the list of message arguments is called replayId, and the log objects are called currentScreenReplayIdStat and pauseScroll. Elsewhere, a PopupInfo is named opentracker, a NetworkScheduler is named scopeSet, and a connection-failure handler is named offline. These names make the code hard to read and easy to misread. Please rename them so each name describes its value. Behaviour must stay exactly the same. Similar locals in nearby receiver and runnable classes should get the same treatment.

CallbackAdapter is a switch-on-kind adapter: one class that forwards to different delegates. Many of its locals carry names unrelated to their contents. In logTypedEvent, the List parameter replayId is really the message arguments. The switch on its size sends one, two or three items to messageWithArg, messageWithArgs or messageWithThreeArgs, and any other size logs only the name. In the warning branches, the MeasurementLog taken from host.log is called currentScreenReplayIdStat in one place and pauseScroll in another, while a sibling branch already calls it log. Elsewhere, forwardAdRequest casts the delegate to a ConnectionFailedHandler named offline, and onHttpResponse casts it to a NetworkScheduler named scopeSet. The loop over CascadingPopup.shownMenus calls each PopupInfo opentracker. Where these names came from is unclear, and they actively mislead. A reader could easily think replayId has something to do with screen replay.

I will give each one the name of what it holds: args, log, handler, scheduler and info. In canHandleMenuItem, the temporary actionProviderVisibilityChanged exists only to copy this.kind into the switch. I will switch on this.kind directly instead of inventing a better name for a variable that adds nothing. The field is read once either way, so the selected case is the same.

I am choosing renames over anything more structural. I am not merging the duplicated warning branches or adding helpers. The task is readability with zero behavioural change, and restructuring the eventCode dispatch would make that claim harder to check. The comments around logTypedEvent already explain the 1-based eventCode mapping and the odd argument order for two arguments, where the arguments come before the name. Those comments stay as they are, and the call sites keep the same argument order.

One edge case needs care. In the warning section I am reusing the name log in two more sibling else branches. Java rejects a local that redeclares one still in scope. So I need to check that the existing log used for warningMonitored is declared inside its own block and not in the enclosing case or method scope. If it is block-scoped, the new declarations are legal. If not, I should reuse that variable instead. Renaming a parameter does not affect callers, because Java passes arguments by position. The public signature of logTypedEvent changes only in the parameter name.

The same cleanup belongs in the classes that work closely with this adapter. In TaskRunnable, case 3 builds a new CallbackAdapter(0, o) around a PrepareActivity named o, which I will rename to activity. In EventReceiver, the NetworkTracker named ff becomes tracker, and the ScreenState named kl becomes screenState. These are plain local renames with the same logic. In the ScreenState case, ACTION_USER_PRESENT still sets unlocked to true, ACTION_SCREEN_OFF still sets it to false, and any other action leaves it unchanged.

Since behaviour must not change, the tests should pin the current behaviour. For logTypedEvent, that means each argument-count path: 0 and 4 or more arguments log only the name, 3 arguments come after the name, and 1 and 2 arguments come before it. The channel chosen for each eventCode, including the two warning branches that depend on isScroll, should also be covered. A check that canHandleMenuItem and the popup-menu lookup still select by kind and by menu identity would round it out. A clean compile is the other main signal, especially for the log scoping question.